The dialog's onCreateView casts every findViewById result to ImageView, TextView or Button, even though findViewById can now infer the type from the variable it is assigned to. The casts are noise and produce redundant-cast lint warnings. They should go here and in the other dialogs and fragments, with no change in behaviour.

In PremiumDialog.onCreateView I look up the close ImageView, the title and subtitle TextViews and the buy Button, and each lookup carries an explicit cast. With the generic findViewById in recent SDKs the return type is inferred from the target type, so these casts are redundant. I will drop them and leave the assignments as they are. The declared variable types keep the same static typing, so the listeners, setTypeface calls and the mPrice check on buttonBuy behave as before. I am not switching to view binding or a helper method. That would be a larger refactor than this cleanup needs.

The same cast pattern appears in AllowNotificationDialog, PrivacyDialog, MainFragment (including the FrameLayout for mAdBannerView1) and PlayDialog, so I will clean those up at the same time to keep things consistent. Nothing new needs a test. I only need the build to compile and the existing dialog flows to still show and dismiss correctly.